Exporting appointments from the reports screen can crash or leave things in a bad state if the user rotates the device or leaves the screen while the export is still being written in the background. The completion code assumes the fragment is still attached. The progress dialog is only hidden, never released, so it can leak. The export should finish and save to Downloads reliably, and the dialog should be cleaned up properly even when the fragment has gone away.

The export builds and writes the file on a plain thread. When it finishes, both completion paths call saveFileToDownloads with requireActivity(), which throws IllegalStateException if the fragment has detached in the meantime. Both paths then use activity?.runOnUiThread, which silently skips the UI work, including taking down the dialog. One path casts with `as ReportsActivity` without a null check, so it can also crash. The dialog is closed with hide(), which keeps its window around and can leak it. My fix is to capture the activity with requireActivity() on the UI thread right after showing the dialog, while the fragment is surely attached. The worker then uses that captured hostActivity for saving and for runOnUiThread. That way the file is saved and the dialog is always reached.

I use dismiss() instead of hide() so the dialog window is released, and I update the comment to match. Inside the UI block, the calls to refreshExportsTab and selectTab still go through the current activity with a nullable cast (activity as ReportsActivity?)?. I use that cast on both paths, so a detached fragment just skips the tab refresh rather than touching a stale activity. A test should start an export, detach or recreate the fragment before the write completes, and check that there is no crash, the file is saved, and the dialog is dismissed.